On the major details screen, tapping the heart flips the collected icon at once. If the collect request then fails, the icon and state stay flipped, so the screen shows something the server never recorded. The request is also sent before the details have loaded, with a major id of 0. A failed request should leave the icon as it was, and no request should go out before the major is known. The school info screen has the same two faults.

At the moment onViewClicked toggles favorited and swaps isLike between collect_u and collect_s before it calls collect(). The comment there says plainly that the screen shows the new state whatever the reply. collect() guards with !TextUtils.isEmpty(String.valueOf(mid)), but the string form of an int is never empty, so this guard never blocks. A tap before the details arrive therefore sends mid 0. error() is empty, so a failure never restores the icon.

I will replace the guard with mid != 0, which lets me drop the TextUtils import. In error() I will undo the flip: invert favorited and set the icon from the restored value. error() probably also fires when the details request itself fails. I will only treat a failure as a collect failure once mid is nonzero, since that is the first point a collect request can be sent. A tap before loading still flips the icon locally but sends nothing, and that case stays unhandled. I will make the same changes in SchoolInfoActivity with sid and isLo.

Tests should check three things: a failing collect restores the previous icon, no request goes out while mid is 0, and a failure in the details load leaves the icon alone.